The transport order add-cost screen builds its initial UI state from the wrong state fields: id, title, items, subtitle, description, loading and isReady. The screen has to show the cost being entered, meaning total without VAT, VAT rate and the available rates, total with VAT and the calculation info. Add should be enabled only when the screen is not loading and the entered cost is valid. Until this is fixed, the screen's first render does not reflect the cost form.

Right now MessengerComponentImpl takes the current State3 from the store and builds a TransportOrderAddCostUiState from id, title, items, subtitle, description, the ready flag (!loading && isReady()) and loading. That is a generic list-like shape, not the add-cost form. The mapper in ContinuationOwner2's case 8 is the place where later emissions get mapped, and it needs the same correction. Otherwise the seeded initial value and the mapped flow values would not agree. I'll have both use totalWithoutVat, vatRate, vatRates, totalWithVat, costCalculationInfo, the computed flag and isLoading, in that constructor order.

The flag stays a short-circuit conjunction. While isLoading is true it is false no matter what isValid() returns, so a pending calculation never enables the add action. I'll also update the comment to say isValid. State3 has to actually expose these fields; I'll check that its other users compile against them. A test should build a State3 with isLoading true and isValid true and expect the flag to be false. A second test should cover not loading with a valid cost and check that every field is carried across in order, so that the initial value equals what the case 8 mapper produces.